Null checks in the navigation args class call an unclear helper, `wo.Intrinsics.i`, instead of the standard Kotlin runtime check. The code should rely on the real `kotlin.jvm.internal.Intrinsics` API so it is readable and consistent with the other modules, and parcelling behaviour must not change.

`EmptyNavigationArgs` guards `writeToParcel` and `createFromParcel` with `Intrinsics.i(...)` from a package called `wo`. The name tells a reader nothing, and it is not clear that the helper matches Kotlin's parameter check. The same pattern shows up across the project as `wo.o_2.i` and `o_2.d`. The goal is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, and `areEqual` where equality was checked. I could keep `wo` as a thin alias, but that leaves two names for one check. Pointing straight at the Kotlin runtime type is clearer and needs no extra code of mine.

In this file only the import and the two check calls change. The placeholder `writeInt(1)` and `readInt()` pairing stays, and `createFromParcel` still hands back the shared instance. Sibling modules need the same import swap, and any remaining `wo` references still need a search. A test should round-trip the args through a Parcel, confirm the result is the `INSTANCE` reference, and expect an NPE when a null parcel is passed.